The M20 shutter test in LyCameraControlActivityTest sets up Wi-Fi and connects to the camera directly. It never exercises the real path a user takes: connecting from the home page, which then launches the M20 control screen. The test should drive that home-page connect flow and check the screen the app actually opens.

ConnectCameraFragmentTest already has the helpers for the home-page flow. onCameraWifi puts the phone on Wi-Fi with a given gateway, grants location permission and turns GPS on. clickConnect idles the main looper, finds ConnectCameraFragment, clicks the connect handle and returns the started Intent. Both are package-private or private, and LyCameraControlActivityTest lives in another package, so it cannot call them. The smallest fix is to make both public and reuse them, rather than copy the Wi-Fi, permission and click setup into a second test class.

Going through the real presenter means SJConnCameraPresenter's M20Air branch now runs in the test. That branch probably needs SCamera reset before it calls getCamera(11), so that no camera state is left over from the first connection. The updated test should assert that the started component is M20CameraControlActivity. It should also build that screen from the returned Intent and still check that recording starts and stops.